When a signed-out user opens the system notices screen, the server refuses the list, and the pull-to-refresh header keeps spinning forever. The list should stop its refresh and load-more indicators whenever the server answers, even with a refusal, so the screen doesn't look stuck.

In ImSystemMessageActivity, the success listener of the notices request calls messageList.completeRefresh() and finishLoadMore() only inside the branch that handles a good response, after adding the data and notifying the adapter. When the server replies but refuses the request, as it probably does with no session, that branch is skipped. Nothing then ends the refresh, and the header never shows its finished text. I plan to move both calls out of that inner branch so they run for every response the listener receives. The alternative would be to repeat the calls in each failure branch, but that would be easy to miss again. The error listener is a separate path and still needs a look to confirm it also stops loading.

The test builds the activity directly from its intent, since no screen of the app opens it, with the user signed out. It then waits until the list header's head_tipsTextView reads "刷新完成". That pins down that a refused list still finishes the refresh.